Two UI test classes each read the app launch count on their own, in different ways. AircraftCardTest has a private helper that first writes a settings edit. SettingsAccountPremiumTest reads the count directly and sprinkles what's-new writes by hand. The shared test rule should offer one way to read the launch count reliably, after the settings have settled, so both tests use it and stay consistent.

Right now `UiTestRule.started` marks what's new as seen for a `MainActivity`. It does this inline, with an `AppSettings` built from the Robolectric application and a blocking `setPreference` of the last-what's-new key to 2026.3f. AircraftCardTest repeats that same write in its private `launchesKept`, then reads `getAppLaunchCountKey` with `FlowKt.first`. Settings keep edits in turn, so making an edit of the test's own first makes the following read see whatever the activity's start had already queued. SettingsAccountPremiumTest instead reads through `block` and `stored`, and adds the what's-new write by hand before the read that has to be settled.

I'll move the write into a private static `whatsNewSeen` in the rule, so `started` and a new public static `launchesKept` share it. The helper then lives in one place instead of being copied. Both tests switch to `UiTestRule.launchesKept()`, and their now-unused imports go. In the premium test, the manual what's-new writes can go away, because each start marks it and the read does the settling edit. The existing assertions should still pin down that a recreated activity, or a search opening a new map, leaves the count unchanged, while a real start adds exactly one.